After saving a signature, the sign screen reloads the file with Glide through calls and types whose names are unclear and probably don't match the Glide library the project builds against. The reload should use Glide's regular API with the same behaviour: skip memory and disk caches, bound the image to the maximum width and height, and hand the bitmap to the base64 step.

Right now SignFragment reloads the saved signature by chaining hs(), C(true), diskCacheStrategy(DiskCacheStrategy.NONE), he() and s(mMaxWidth, mMaxHeight), then passes the request to b() with an anonymous g<Bitmap> whose a() callback takes a c_2 transition. The comment above the call states the intent: skip memory and disk caches so an older file saved under the same name is not reused, and limit the image to the max size. Apart from diskCacheStrategy, the names say nothing about what they do, and the imports from com.bumptech.glide.request.a and .b probably don't resolve against the real Glide classes. I'll express the same intent with asBitmap() placed before load(filePath) so the callback gets a Bitmap, then skipMemoryCache(true), DiskCacheStrategy.NONE, fitCenter() and override(mMaxWidth, mMaxHeight), delivered into a SimpleTarget<Bitmap> through onResourceReady with a Transition. I'm reading he() as fitCenter(); that is my inference and it needs checking. Other files are moving from unclear names to readable ones in the same way.

SimpleTarget is deprecated in newer Glide in favour of CustomTarget, but it matches the target shape this code already uses, and the version the project depends on still needs a look. The callback body stays the same: getBitmapString on the bitmap, then the result goes into the extra_base64 intent extra. A test should check that saving a second signature under the same path returns the new image and not a cached one. It should also check that the bitmap fits within mMaxWidth by mMaxHeight and that the base64 extra is set.